The trains search results grid does not build cleanly. Its header and per-train row content are typed for a plain lazy list, not the staggered grid they are placed in. The grid's header and rows need to compile and render correctly in the staggered grid.

SearchResultGridContent adds the trains header through LazyStaggeredGridScope.item, but it passes TrainRouteComposables.lambda1. The header lambda it should use, TrainRouteLambda1, is typed with a LazyItemScope receiver, which belongs to the plain lazy list. The staggered grid's item content needs a LazyStaggeredGridItemScope receiver, so the header and the grid don't line up. The rows have a similar problem. They go in through items with itemContent built from composableLambdaInstance(981041095, true, item), and that call returns an untyped composable lambda. So the itemContent parameter does not see the receiver-and-index function type it expects.

My fix changes TrainRouteLambda1's receiver to LazyStaggeredGridItemScope in its own file and points the header call at it directly. For the rows I will cast the composableLambdaInstance result to @Composable LazyStaggeredGridItemScope.(Int) -> Unit. I keep the existing SearchResultItem body instead of rewriting the row. That needs the LazyStaggeredGridItemScope and Composable imports. Anything else still using the old TrainRouteComposables.lambda1 probably needs a look. A test should check that with a non-empty train list the header renders first and then one row per train. With an empty list, that branch adds no header.